ConversationMessage no longer fits its StoryBaseDto parent. The parent now declares the created and modified epochs as overridable Long properties rather than getter methods. The "data" payload also has to map onto the recipients model that is now used for summaries. The class must compile and keep parsing timestamps as before.

Right now ConversationMessage overrides getCreatedEpoch() and getModifiedEpoch() as functions that pass the created and modified strings to a toEpoch(...) helper. The base class probably now exposes createdEpoch and modifiedEpoch as var properties, likely because of a Kotlin conversion, so those function overrides stop lining up. I replace them with property overrides whose getters still derive the value from the serialized strings, now through a String.toEpoch() extension. The setters do nothing, because the value is always computed and never stored. I could add a backing field, but that would let the stored value drift from the "created" and "modified" strings. The doc comment about "" when "created" is absent still applies, so the extension has to handle an empty string the same way the old helper did. I should check that it does.

The "data" field changes type from MessageSummary to MessageRecipients, probably because the summary model was renamed or merged. Every caller of messageSummary needs a look to confirm the fields it reads still exist. A test should deserialize JSON with and without "created" and check both epoch values. It should also check that assigning to createdEpoch leaves the value unchanged.